Several text layout cases go wrong. A newline marker at the very start of the text is ignored when a page break comes later, so the empty first line vanishes. A line exactly as wide as the available room is wrapped anyway. Two colour changes before a line's start only take one step. A marker's closing '%' followed by a word starting with "k" or "c" (such as "kills" or "collect") is taken for a tag and hides the real tag after it. Layout and argument substitution should handle all of these correctly, and tests should cover them, including typewriter reveal across a newline.

Today, when choosing between a page break and a newline marker, the layout follows the newline only if there is no page break or `pageBreakPos > newlinePos && newlinePos > 0`. A newline at index 0 fails that test, so with "%n%a%p%b" the page break wins and the leading empty line is lost. The comparison should be `newlinePos >= 0`. The outer guard already treats a negative position as "absent", so this is the only place where 0 is handled wrongly. The test for this should check both pages and the content height: three lines, so 3 * (font height + 2) - 2.

Line filling extends `lineEnd` with `while (lineWidth < this.maxLineWidth)`, so a line whose width equals the room stops one word short and wraps. I'll make it `<=`. The test sizes the layout to `stringWidth("Hello world") + 4`, the same padding the neighbouring tests use, and expects one line. The existing break tests for capitalised words and punctuation still need to pass, because they depend on this boundary.

For colours, the step that advances `colorIndex` when a change's offset falls at or before `lineStart` is an `if`, and its comment says only one step is taken per line. If the text has "%c0%Title%c%%c1%%n%Body", two changes (the reset and then colour 1) both fall before "Body", and only the first is applied, so Body comes out in the wrong colour. Making it a `while` applies every pending change. The loop is still bounded by `colorDepth`. The outdated comment about one step needs to go.

The tag scanners are the subtle part. When a "%k…%" or "%c…%" tag has a non-numeric index, the catch resumes at `tagEnd + 1`. That is wrong when the closing '%' is really the opening '%' of the next tag. "Stats%n%kills: %k0%" reads "%kills: %" as a bad tag and then skips the '%' of "%k0%", so "12" is never substituted. Resuming at `tagEnd` instead keeps the text intact and lets the next search find the real tag. An out-of-range numeric index should still resume past its closing '%', because that tag really is complete. The same catch appears in the second scanner, which probably parses colour tags, so both need the change. The comment in `format` should describe the two cases separately. I should confirm that resuming at `tagEnd` cannot loop: the next search starts from a '%' that has no letter tag after it, or from a real tag, so it moves forward.

For the tests, I'll pull the typewriter loop into a small helper so reveal sequences are easy to compare. Then I'll add a case for "ab%n%cd", which pins down that the reveal goes on past the newline into the next line and finishes only after "cd" is shown. The marker's three characters show up as repeated frames rather than as drawn text. The substitution test uses `TextLayout.format` directly, and the colour-collision test lays out "Bonus!%n%collect %c0%50%c% coins" to check that "50" is drawn in colour 0.